The HTML screen activities each call the shared theme, ad, intent and URI helpers under different names for the same jobs. One screen loads ads through one entry point, another through a second, and each has its own way to open app links, build dial URIs or decide whether the WebView keeps a URL. This screen should use the same consolidated helper names as the other HTML screens, so they can be read and maintained as one pattern. The visible behaviour must stay exactly the same: theme, ad slot, link routing, intent codes and error toasts.

This activity currently does a few things through helpers. It resolves its style id through ThemeResolver.resolveStyleId, but only while styleId still holds the -1 sentinel. It loads the content ad through AdLoader.loadAds with AdPlacement.CONTENT, both in its setup and again in onDelayedAdLoad. Its WebViewClient sends each URL to one of several routes. App URIs go to ExternalIntents.handleUri. tel links go through UriUtils.normalizePhoneUri and IntentFactory.withFlags. sms, smsto, mailto, geo, market and vnd.youtube each go to IntentFactory.withFlags with a fixed code of 5432, 5418 or 5383. Anything else is checked with UriUtils.isWebUri, and if it is not a web URI it becomes an intent through IntentFactory.toIntentUri. Failure toasts build their text from UriUtils.getDisplayUrl, and one of them also passes it through UriUtils.formatDisplayUrl.

The problem is naming, not behaviour. The sibling HTML activities I am moving over at the same time each call these helpers by yet another name: isAppLink, isAppScheme, tryOpen, openUri, rebuildUri, createIntent, toSafeUri and so on. The target set is the same for all of them. Ads go through AdLoader.loadAd with AdConfig. App links are tested with UriUtils.isAppUri and opened with ExternalIntents.openAppUri. Display text comes from UriUtils.toDisplayString, and the length-limiting step from UriUtils.shorten. Dial URIs are built with UriUtils.toDialUri. Every scheme intent goes through IntentFactory.prepareUri. The keep-in-WebView decision is UriUtils.shouldLoadInWebView. The fallback intent comes from IntentFactory.toExternalUri. The theme lookup becomes ThemeResolver.resolve. For this file the work is mostly a one-to-one swap of call sites, plus trading the AdPlacement import for AdConfig.

I could wrap the old names around the new helpers instead. That would leave two vocabularies in place, which is exactly what this work is meant to remove, so I switch the call sites directly. I also keep the structure of the routing method as it is: branch order, the intentHandling guard on sms and smsto, the try and catch, and the lastUrl bookkeeping. Any move toward the separate launch helpers that other activities use would be a separate refactor.

Several things must carry over exactly. The app-URI check still runs before any scheme test, and that URL is still consumed even when opening fails. tel still dials with code 5432, and the dial URI is still built before prepareUri is applied. mailto and geo keep 5418, sms and market keep 5432, and vnd.youtube keeps 5383. The exception handler still has three toast cases: for a URL the WebView would load, the display text is shortened; when an intent URI exists, that URI is shown; otherwise the original URL is shown. Where the old code called isWebUri, the new shouldLoadInWebView has to mean the same thing, "return false and let the WebView load it". I should confirm that in UriUtils, because the name reads more broadly than "is a web URI".

ThemeResolver.resolve needs a look too. In another activity the same method feeds a window color, so I need to check that when it is called from this class it returns a style id in the form this class expects. It also has to keep working with the -1 sentinel check. AdConfig.CONTENT must be the same ad slot that AdPlacement.CONTENT was. Once no class uses the old helper names or AdPlacement, they can probably be removed, but I need to confirm that across the project first.

A test should pin down the routing. Feed shouldOverrideUrlLoading an app URI, each scheme, a plain web URL and a non-web URL, then assert the return value, the intent action, the code, the URI passed on and the lastUrl that results. Add a check that forces the exception path and confirms each toast's text, and one that ads load in both the setup path and onDelayedAdLoad.